When a player wearing Death's Shadow runs short of mana and the shadow circle collapses, the backlash should deal half of max health on top of the incoming hit. It appears not to land in full. It should reliably apply, and a test should cover the collapse path.

In DeathsShadowEvents, the collapse branch works out backlashDamage as half of max health, with a floor of 1, so 10 at 20 max health. It then applies it through m_6469_ with a magic damage source. But this runs inside the hurt event for the triggering hit, so the player's invulnerability timer, f_19802_, is probably already set by that hit. The backlash then gets ignored, or only the part above the last damage amount gets through, because vanilla handles repeat hits during the immunity window that way. I plan to clear f_19802_ to 0 just before the backlash call, with a comment explaining why. I prefer this to scheduling the damage for a later tick, because it keeps the backlash tied to the hit that caused it.

In DeathsShadowItemTest, after the existing absorbed-hit check, I set mana to 50 so the shield can't cover the next hit, reset health to 20, clear f_19802_, then hurt for 4. The expected result is 20 − 4 − 10. That pins down both the incoming hit and the full backlash.